The event subscriber contract exposes the signed event ID as a Kotlin property, and the disposal check is also read as a property. Implementers, possibly including Java ones, should instead implement explicit `getSignedEventID()` and `isDisposed()` methods. The bus must keep dispatching, replacing and cleaning up subscribers exactly as before.

Today the subscriber interface declares `val signedEventID: Int`, and the base subscriber's `checkEventID` compares against that property. In `SubscribeRxBusEventHandler`, registration keys the per-group map by `subscribe.signedEventID`, so a second subscriber with the same ID replaces the first. Dispatch skips a subscriber when `ies.isDisposed` is true, and cleanup collects keys whose value reports `isDisposed`. I am turning the ID into an explicit `fun getSignedEventID(): Int` on the interface. Disposal probably becomes a method elsewhere too, since these call sites now need `isDisposed()`. So every property-style read here, and `checkEventID` in the base class, has to call the methods.

Behaviour must not move. Dispatch still calls `handler` only when the subscriber is not disposed. The same-ID replacement rule still holds, and cleanup still removes exactly the disposed entries. Other implementers and callers of these members probably need the same update, so I still need to check them. A test should pin down that events reach only live subscribers whose ID matches, that a same-ID registration in one group overwrites the earlier one, and that disposed subscribers are pruned.